The recover-account VIP reporter throws ClassCastException whenever a report map entry for Resource, MediaID, AlbumID or AppID holds something other than a String, so one bad entry can abort the report. It should behave like the pay reporter: missing values become empty strings and reporting never crashes.

Today RecoverAccountMapReporter.report reads the four keys from getReportMap() with a hard cast, as String?, before falling back to "". A missing key works, but any non-String value throws. PayMapReporter uses a safe cast, as? String, instead, so the two reporters disagree on the same input. I could just switch this file to as? String as well. But the real cause is that the map's value type lets non-Strings in at all. If the report map probably becomes String-valued in AbsMapReporter, the casts in both reporters are redundant. A plain lookup with ?: "" is then enough, and the compiler rules out the bad case.

That means both reporters change together, and every caller that writes into the map has to be checked so it still compiles with String values. The comments should then mention only missing keys. A test should check that an empty or partly filled map gives "" for each field of VipReportResourceBean and never null, and that filled keys pass through unchanged.